The appointment booking screens pass one appointment object between them under the "AppointmentModel" bundle key, but they type it as AppointmentFormData. The flow should use AppointmentModel throughout, so that every screen reads and writes the same type. The count-selection screen and the helpers that read its model from the same package need to follow that.

Right now AppointmentCountSelectionFragment keeps its appointmentModel field as AppointmentFormData. It casts data.getSerializable("AppointmentModel") to that type, and the static getAppointmentModel accessor, used by the click listener classes in this package, returns it. The point, details, personal-info and approval fragments make the same move to AppointmentModel. Since all of them pass the object through bundles under one key, a screen left on the old type would hit a ClassCastException as soon as it unpacks an AppointmentModel written by the previous screen. So I change the field, the cast and the accessor's return type together rather than adding an adapter or a conversion step.

The accessor is the part that spreads. The listener classes that call getAppointmentModel probably hold or pass an AppointmentFormData, so each one needs a look and its types updated. Beyond the new type, I leave the parsing of maxProcessCounts and the selectedBranch handling as they are. A test should open this fragment with a bundle holding an AppointmentModel and check that the cast works and that the accessor returns that same instance.